When the channel catalog prefetch gets a 401 or 403 and retries the page "anonymously", the retry still carries the stored bearer token, because the auth interceptor adds it to every request. So the retry is rejected the same way and paging stops. The retry should really go out without a token.

Right now authInterceptor reads App.getAuthToken() on every request and, whenever it is non-empty, calls header() to set "Authorization: Bearer …", replacing whatever the request already had. The worker's retry after a 401/403 is just getChannels(page, PAGE_SIZE) again, so it picks up the same rejected token. There is no per-request way to opt out. I considered a second, token-less client, but that means a separate Retrofit and OkHttp setup just for one call. Instead I'm using an empty Authorization header as the marker. When the interceptor sees exactly "" on the original request, it removes the header and adds nothing. The worker then calls getChannels("", page, PAGE_SIZE), so ApiService.getChannels needs an @Header("Authorization") parameter. Other callers of getChannels probably need a look, and likely null, which Retrofit omits.

A null header or any non-empty value keeps today's behaviour: the stored token still replaces it. The edge case is an empty string, which now means "send no token" and is never sent as an empty value. Tests should cover three cases. An empty marker with a token stored should reach the server with no Authorization header. A request with no header should still get "Bearer <token>". A non-empty header should still be overwritten by the stored token.